When the filterable recycler adapter is built with an initial list, it shows nothing: the item count stays at zero until a filter runs or the list is changed. The adapter should show the full given list right away, and nothing when no list is given.

The constructor that takes a context and an ArrayList hands the list to the superclass and does nothing else, so filterList stays unset. getItemCount returns filterList.size() only when filterList is non-null and otherwise returns 0. As a result a freshly built adapter reports zero items even with a populated list. The existing comment there says so directly. The fix is to seed filterList in that constructor with a new ArrayList copied from this.list, the field the superclass probably sets from the argument. A copy, rather than sharing the same reference, keeps later filtering from removing entries from the backing list.

A null list needs a guard, so I only copy when this.list is non-null, and getItemCount still returns 0 in that case. I'll update the comment in getItemCount to match. The other constructor above still needs a look to see whether it should seed filterList too. A test should build the adapter with a few items and check that getItemCount equals the list size before any filter call. A second test should pass null and expect 0 without a crash.